Several voucher test classes each carry their own copy of the same code to create and fill a voucher line. The copies can drift apart and make new tests tedious to write. The tests should share one way to build a line, and posting tests should keep their extra setup.

Right now VoucherPostingTest, VoucherLineTest, ArapAdjustmentTest and AdjustmentTest each build a line the same way. They take the TvouLinesLnk view object from `am`, create and insert a row, then set the serial number, COA id, amount type and TvouAmtSp amount. VoucherPostingTest goes further: it also sets TvouCc to 1 and calls calBsCurr. I want that common sequence to live once in ModuleTest as a protected newLine(slNo, coaId, side, amount).

With the shared version in place, VoucherLineTest drops its private copy. AdjustmentTest and ArapAdjustmentTest keep their narrower helpers but have them call the shared one. VoucherPostingTest overrides it, calls super, then adds the currency and base-currency step. I chose an override over a second helper name so the posting tests keep calling newLine unchanged. It does mean the private method has to become protected, with @Override added. ModuleTest needs the TvouLinesVORowImpl and Number imports. Some test files may end up with unused imports, which I should check. The existing tests should pass unchanged, since each helper still produces the same row.